The voice room "more" bottom sheet still calls the PK manager, the API service and the Rx subscription with the old names. It no longer fits the current APIs and won't build. It should load the room's bottom "more" items through the current function-plus endpoint. It should also keep marking the pk entry active while a PK is running.

Right now initData adds a request to compositeSubscription through a method named a. It builds the request with getLiveRoomBottomMore(ownerUid, roomId), applies RxUtil.ioToMainTransformer() through s0, and subscribes a V2ApiResultCallBack<LiveRoomBottomMoreBean> through s5. The item mapping also reads the PK time through AudioRoomPKManager.instance. Those short names are unclear, and they don't match the standard CompositeSubscription and Observable methods add, compose and subscribe. The sibling VoiceRoomChatPlusFragment and the rank fragments are moving to those standard names and to AudioRoomPKManager.INSTANCE, so this class has to follow them.

I'll keep the change to renames only. The request becomes getFunctionPlus(ownerUid, roomId) with the same arguments and the same LiveRoomBottomMoreBean callback, so onFail still shows the message through ToastManager. The pk rule stays as it is: status goes to 1 only when getPkTime() is nonzero. I should still check that getFunctionPlus really returns LiveRoomBottomMoreBean, and look for other callers of the old names. A test should check that a nonzero PK time marks the pk item and zero leaves it alone, and that a failed request shows the message.